The field on GroupCtrlItem that holds an item's group type mask is named `version`. The name is misleading, because it holds type bits and not any version. Group reads it in addItem and in the removal path, and it should be named for what it holds so readers stop misreading the mask logic.

GroupCtrlItem keeps a long named `version` whose own comment calls it "the group type mask of this item". Group passes that value to updateMasks when an item is added or removed. The comment on itemCounts also says "version mask", even though the counters are per type bit 0 to 10. Someone reading Group has to guess that `version` means type bits. I'll rename the field to `typeMask` in GroupCtrlItem and fix both call sites and the itemCounts comment in Group. I'm not adding an accessor, because the field is package-level and Group already reads it directly.

The behaviour does not change. Removal still takes the item out of the list before updateMasks runs, and duplicates still count their bits twice. Other uses of the field, such as the item's save/restore code or other classes in the package, probably exist and still need a look. Any saved key that uses the old name should probably stay as it is so stored data keeps loading. The existing add and remove mask tests should keep passing unchanged.